Every screen builds its LinearGroup rows and columns by passing bare 0 or 1 to the constructor. At each call site it is unclear which one means horizontal and which means vertical, and that makes layout code hard to read and easy to get wrong. Callers should state the orientation by name.

Right now the home screen, and screens like the friend, task, shop, tavern and retainer screens, call new LinearGroup(0) for a horizontal strip and new LinearGroup(1) for a vertical stack. Examples are the reward icon row, the left-hand column leftVer and the dati row. A reader has to remember the mapping, and a swapped digit builds a wrong layout without any warning. I am replacing the literals with named constants, LinearGroup.HORIZONTAL and LinearGroup.VERTICAL. They have to equal 0 and 1 so that layout does not change. That also lets any other callers I don't convert here keep working. An enum would be stricter, but it would force a constructor change across the whole project in one go.

I convert every call site in the screens touched so none still uses a raw digit. setGravity(16) and the other gravity values are still bare numbers. That is a separate cleanup. A small test should check that the constants keep those values and that each orientation lays children out along the correct axis.